The payment templates presenter is hard to read and maintain. Its reactive code uses unclear short type names such as Ut.a_2, st.y_2, yt.g_2 and wt.b_2, and calls methods named d, M, B, o, l, a and A0, so nobody can tell what a line does without tracing it. Three imports (ListItem, ErrorLogger, BaseView) also point at old package locations that neighbouring presenters no longer use. The presenter should use the standard RxJava 2 types and the current package locations, like the other presenters, while its behaviour stays the same.

Right now the presenter keeps a relay of PageState, typed as Ut.a_2, and seeds it with PageState.Companion.initial(). That same call also assigns pageState, which the adapter reads for its page size. onQueryChanged pushes a copy of pageState with the new query, and refreshPage pushes pageState unchanged. loadTemplates combines getWizardTypes and getTemplateContent into a pair. Delete and rename run through completables whose errors are mapped with ApiErrorMapper. observeQuery subscribes to the relay. loadPage maps the fetched rows and turns loading on while a request runs. checkSaveAllowed checks the SAVE permission. None of that logic needs to change. The trouble is that every type and call in it has a name that says nothing.

The neighbouring presenters are moving to io.reactivex types: JalneVelPresenter, MerchantDetailsPresenter and TaxOfficePresenter. They also move their imports, for example BaseView to mvp and ErrorLogger to logging. This file shares helpers with them, such as RxUtils.applySchedulers and the interactor return types, so it probably has to move with them or its types will stop lining up at those boundaries. For the same reason I update ListItem to items, ErrorLogger to logging and BaseView to mvp.

I map each unclear call to the operator its surrounding code already names. The checkNotNullExpressionValue messages help here: "createDefault(...)", "subscribeOn(...)" and "subscribe(...)". So the relay becomes a BehaviorSubject made with createDefault, and d becomes onNext. M with Tt.a_2.b() becomes subscribeOn(Schedulers.io()). The combining call on St.c_2.a_5 becomes Singles.INSTANCE.zip, and reading the pair becomes component1 and component2. The callbacks become Consumer and Action, and the results become Disposable. In loadPage, B becomes map, o becomes doOnSubscribe and l becomes doFinally, and a, B and A0 at the ends of the chains become subscribe. BehaviorSubject is the right choice and not PublishSubject, the one JalneVel uses. The relay is built with a default value, and observeQuery subscribes later but still needs that initial state to load the first page. I spell the types fully qualified, the same way the neighbouring files spell Disposable and Schedulers. I considered keeping thin aliases for the old short names, but they would keep the code unclear.

There are a few things to be careful with. loadPage keeps raw Single types and casts to List and Disposable, and I leave those alone so nothing else changes along the way. The order in which pageState is assigned before the adapter is built must stay as it is. refreshPage sends the same state again. BehaviorSubject does not drop a repeated value, but whether ObservableTransformers.applySchedulers or the chain adds anything like distinctUntilChanged still needs a look. In the zip, the first item must stay the wizard types and the second the content map.

Several things outside this file have to agree with the new types. The interactor's getWizardTypes, getTemplateContent, fetchPage, checkAccess, deleteTemplate and renameTemplate must return io.reactivex types. RxUtils, SingleTransformers, SingleAdapters.toCompletable, SingleErrorMapper.mapErrors, ObservableTransformers and BasePresenter.addDisposable must accept and return them. I still need to check each of these, because they probably change in the files not covered here.

A test should check four things. Subscribing to the query flow delivers the initial PageState first. onQueryChanged emits a state that carries the new query, and refreshPage emits the current state again. loadTemplates passes the wizard types and the content to selectWizardType in the right order. loadPage calls setLoading(true) on subscribe and setLoading(false) on both success and error. A delete or rename failure should also reach the view as the mapped AppError when ApiErrorMapper returns one, and as the original throwable when it returns null.